SwitchUserPopup is written against cryptic single-letter names, such as the `b_2` interface from `e1` and calls like `V().w(false)`, `v0`, `T` and `t`, instead of the BaseQuickAdapter library's own API. This makes the popup hard to read and keeps it out of step with the rest of the app, which is moving to the library's named API. The popup should use the library's readable listener and adapter API, with its behaviour unchanged.

Today the popup implements `b_2` and overrides `t(adapter, view, position)` as its item-child click handler. During setup it builds a `SwitchUserAdapter(this)`, turns paging off with `V().w(false)` and fills the list with `v0(items)`. In the click handler it checks for `SwitchUserAdapter.LabelAdapter` and fetches the row with `T(position)`, returning early on null. Each of these maps onto a library member. The interface becomes `OnItemChildClickListener` with `onItemChildClick`. `V().w(false)` becomes `loadMoreModule.isEnableLoadMore = false`, `v0` becomes `setList`, and `T` becomes `getItemOrNull`. I map straight onto the library rather than keeping the odd names behind wrappers, because SearchEditActivity and NewWorkProjectAdapter are being moved the same way, and a wrapper layer would keep the confusion alive.

The edge case to keep is a position with no item. `getItemOrNull` returns null there, so the `?: return` guard still covers it, and the `filterParam ?: ProjectFilterParam()` fallback stays as it is. The `SwitchUserAdapter` constructor probably has to accept `OnItemChildClickListener` now, which still needs a look. A test should check three things: tapping a label reaches `onItemChildClick` and acts on the right item; an out-of-range position does nothing; the list shows `items` with load-more turned off.